ScreenSlots and the other composable lambda classes in app.battery.ui implement an opaque two-argument interface, P1.e_2. Their entry point is a method named k, and callbacks are passed around as P1.c_2 and P1.a_2. Code that expects standard Kotlin function types cannot use these classes directly, and the names make the code hard to read. The classes should expose the standard Kotlin function interfaces and the standard invoke entry point, with no change to what they render.

Today ScreenSlots extends kotlin.jvm.internal.Lambda but implements P1.e_2 and overrides k(composerObj, changedObj). That method checks whether bits 11 of the changed flag equal 2 while the composer can skip, and calls P when they do. Otherwise it switches on kind to build the cancel button, the delete button or the title text field. In kind 1 it casts first to P1.c_2 before wrapping it in a ClickCallbackLambda. These P1 names are probably just aliases for Kotlin's Function2 and Function1, and Lambda's arity-2 contract is normally fulfilled through invoke. So I'll implement kotlin.jvm.functions.Function2, rename k to invoke, and cast first to kotlin.jvm.functions.Function1.

I can't keep a bridge method k that forwards to invoke, because the aim is to drop the P1 types altogether, not to carry both. The body stays as it is: the skip check, the composer calls and the int flags passed to C.j0_2.j and C.Z0_2.a all stay the same. The same rewrite must land in SliderLambda, LabelLambda, ChargeActionLambda and TitleTextLambda. ClickCallbackLambda's constructor must accept Function1, or the kind 1 call won't compile, and that still needs a look. Every caller that invokes k on these objects also needs checking. A test should build a ScreenSlots for kind 1, call invoke with a composer, and confirm the delete button renders. It should also confirm that the skip path still calls P when bits 11 equal 2 and B is true.